When saving a scanned ID card as a PDF fails because the file can't be written, the app gives no feedback. The loading dialog stays up, and the user is never told the save failed. They should see a short error message and the loader should close. The output streams should also be closed after writing.

In ScanIdActivity, the save path opens a FileOutputStream and, when textid is 1, calls pdfDocument.writeTo(fos) and then loader.hide(). The IOException catch only prints the stack trace. If the output location can't be written, for example because a plain file sits where the save folder should be, nothing hides the loader and nothing tells the user. The stream is also never closed, and the same is true in the second method that writes a PDF to filename. I close fos straight after writeTo in both places. In the catch block I hide the loader and show a short "Something went wrong" toast, matching the message MultiPageActivity uses. I'd rather not restructure this around try-with-resources here. pdfDocument.close() already runs after the try on every path, so that part stays as it is.

A test should block the saved directory with a file, run a PDF save, and then check three things: no output file exists, the latest toast text is "Something went wrong", and the loader dialog is no longer showing. The non-PDF paths in this activity probably need the same check.